When the V7 data reader converts a stored transaction status character, it returns bare numbers (40, 20, 30). These should come from the transaction model's named status values, so the mapping stays readable and stays consistent with how the rest of the application interprets statuses.

The status-mapping method in MDV7DataReader switches on a char. A space yields 40, 'X' yields 20, and anything else falls through to 30. Nothing in the method says what those numbers mean. If the model's status values ever change, this reader would silently produce wrong statuses. I'm replacing them with AbstractTxn's named constants: STATUS_UNRECONCILED for the space, STATUS_CLEARED for 'X', and STATUS_RECONCILING as the default. That needs an import of AbstractTxn.

This only works if those constants really equal 40, 20 and 30. I still need to check that in AbstractTxn before relying on it, because otherwise I've changed behaviour rather than just naming it. Behaviour should otherwise stay the same, including the fallthrough for unknown characters. A test should feed ' ', 'X' and some other character through the reader and assert that each resulting transaction status equals the matching AbstractTxn constant.